Opening an existing minimum coverage record to edit it crashes when the record has no task assigned, because the task ID comes back empty. Coverages anchored at a negative start time also fail to show up as anchored. Editing should work for both kinds of record.

When the activity fills displayData from existingCoverage, it checks getTaskId() > 0. The boxed task ID can be null for coverages that aren't tied to a task, so auto-unboxing throws a NullPointerException and the edit screen never loads. I'll guard the null before the comparison. That keeps the same behavior for real IDs, and null is treated like "no task". I'm not changing the getter to return a default, because other code may rely on null meaning "unset", and I'd have to check that first.

The start-time branch checks getStrtTime() > 0, so a negative offset, probably "before the anchor", falls through and isn't flagged as anchored. Changing it to != 0 means any nonzero offset that reaches this else-if sets setStartAtAnchor(true). Zero still falls through to whatever branch follows. Tests should cover a null task ID (no crash, not by task), a positive task ID, and a negative, zero and positive start time.